The armor classes name their shared armor material local "enuma". That name does not say what the variable holds, so anyone reading or editing the static setup that builds the helmet, body, legs and boots has to work out what it is. We want a descriptive name used the same way in every armor class. Behavior must not change: material values, item names and registration all stay exactly as they are.

In this class's initializer, a local ItemArmor.ArmorMaterial is made with EnumHelper.addArmorMaterial("SANDAR1", "sandone", 25, {3, 6, 8, 3}, 9, null, 2f). That one local feeds the four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. Its name, "enuma", is unclear and hides that it is the material shared by all four pieces. The sibling armor classes use the same name in the same pattern, so I'm renaming it to "armormaterial" here and in each of them. I'll keep to the local name only and not pull the shared setup into a helper. These classes differ in layout: some call func_77625_d right after each item is built and some call it afterward in a group. A plain rename keeps every file's structure and makes the change easy to review.

The variable is a local, so no other code can refer to it, and the rename cannot affect callers. The things to check are that all four uses are renamed so that nothing points to a name that no longer exists, and that the material name, texture name, numbers and unlocalized names stay byte-for-byte identical. A test would mostly confirm that the project compiles. It should also confirm that each armor piece still reports the same material, the same reductions (3, 6, 8, 3), enchantability 9 and toughness 2. The other armor classes not yet looked at probably follow the same pattern and still need a pass.